When a user with a member discount books an order and refuses the coupon, the order handed to the pay screen loses the discount amount the server calculated. The pay screen should receive that discount together with the order's id, price and state.

When the server returns the created order, the booking screen copies only the id, price and state from the returned OrderEntity into its own order field, then calls gotoPayActivity. The price difference the server computes from the user's discount is never copied, so the pay screen gets a stale or empty value. I could pass the server's OrderEntity to the pay screen directly, but the field order carries local details the pay flow relies on. So I keep the copy pattern and also copy getPriceDifference, and I update the comment to mention the discount.

For the test, setting user.setDiscount(0.8) on the local object is not enough. The fake server works from its own user records. I replace the stored record for this userUuid with one whose discount is 0.8, and then assert that the paying order's price difference is 15.2. The existing assertions on quantity, address and the null couponId stay as they are.